The resolve callback interface now has a single shape: a resolved node tree arrives through onResolved with the shared TreeNode type, and a node that is not held arrives through onReference. NodeCallback in the pull code still overrides the old onResolved(Tree) and onUndefined signatures. It no longer matches the interface and breaks the build. The pull path should compile and keep working against the current contract.

NodeCallback implements ResolveCallback<Addressable>. Today it takes a Tree<VersionedNode> in onResolved and an undefined reference in onUndefined. The interface now declares onResolved(TreeNode<VersionedNode>) and onReference(Reference<?>), so neither method overrides anything. The @Override annotations turn that into a compile error. The fix is to use the interface's names and types: import TreeNode, change the parameter of onResolved, and rename onUndefined to onReference. I could keep onUndefined and add onReference as a forwarding method, but the interface has no onUndefined, so it would just be dead code. ResolveHandler in the cache makes the same rename.

The behaviour does not change. onResolved still wraps the node in a ResolveResponseOperation for the sequence. onReference still queues an UndefinedOperation built from the sequence only, and ignores the reference, as its comment says. I need to check that ResolveResponseOperation's constructor accepts a TreeNode now, since it probably took a Tree before. A test should drive both callbacks and check that the right operation is queued for each.